Some local variable and lambda parameter names in the ads code are misleading or break Kotlin naming conventions. In the waterfall interstitial, the total-load-time value is written as TotalloadingTime. Renaming them makes the code clearer and easier to maintain, and it should not change any behaviour.

In processAdLoaded, the waterfall interstitial computes two durations with getLoadingTimeInSeconds. One uses loadStartTime and the other uses initialLoadStartTime. The second goes into a local called TotalloadingTime, which is capitalised like a type and has a lowercase "l" in the middle. It doesn't match loadingTime next to it. I'll rename it to totalLoadingTime and update the string template in the Log.d call that prints it. The log message text stays the same.

This is part of a wider naming cleanup. In the rewarded providers, the reward callback lambdas name their parameters inconsistently. In one the first is rewardAmount, in the other rewardType. Those will become amount, label, adNetwork and be passed through positionally in the same order as today. The only thing to watch is that every reference to a renamed name gets updated. The compiler will catch any I miss. No new test is needed beyond making sure it builds and existing tests still pass.